The screen-content lambda that draws the card list, the swipe background and the animated content refers to several shared Compose helpers under names the rest of the project no longer uses. These are the swipe-dismiss state type, the holder of the node factory and setters used when a layout node is emitted, and the row weight helper. Other screens already refer to them by their current names, so this class is now out of step and probably stops the build. The wanted outcome is a class that resolves against the same shared types as its neighbours and looks and behaves exactly as before.

Each composable body in this class emits a layout node in the same way. It reads the composite key hash, the current composition-local map and the materialized modifier. It checks that composerImpl.applier is a runtime.ComposeApplier, starts or reuses the node, and then applies the measure policy, the local map, the key hash and the modifier through four setters. Today it gets the factory and those setters from node.ComposeNodeSlots. It imports SwipeDismissState from material, and in the landscape title row it calls modifiers.WeightModifiers.weight for the spacer between the title and the buttons.

Elsewhere the project has settled on other homes for these. ManageTagDialog takes its node constructor from node.ComposeUiNodeCompanion and treats it as a node.NodeFactory. Another screen imports SwipeDismissState from swipe and not from its old package. So the names this class uses are stale. They probably no longer resolve, or at best they point at a second copy of the same helpers, which would split one concept across two types. I want this class to use the same names as its neighbours.

The fix I have in mind is only a renaming of references. The SwipeDismissState import moves to swipe. Every read of factory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier in the three node-emitting sites goes through node.ComposeUiNodeCompanion. The weight call goes through weights.WeightModifiers. One alternative would be to keep ComposeNodeSlots as a forwarding alias so this file does not have to change. That would leave two names for one thing, though, and the other screens have already moved. I also do not want to rewrite the emission sequence into a shared helper here. The three sites are nearly identical, but folding them together is a separate change with its own risk to the order of the composer calls.

The edge cases are mostly about keeping behaviour the same. The local and parameter names stay as they are. The order of the setter calls stays the same, and so does the key-hash condition, which fires on insertion or when rememberedValue no longer matches. The early com.bumptech.glide.c_2.L() call when the applier is not a ComposeApplier also stays. The landscape branch, orientation 2, must keep the spacer as the row's only weighted modifier at 1.0F, so it still takes the width left after the title and the buttons. I need to confirm that ComposeUiNodeCompanion exposes a field named factory as well as constructor. ManageTagDialog only reads constructor, and if the field here is named differently the reference has to follow. I also want to check that no local variable in scope shadows the weights package. The import-URL dropdowns needed their fully qualified SemanticsModifiers call changed because a local named semantics got in the way.

Other places still need a look. Any remaining user of material.SwipeDismissState, node.ComposeNodeSlots or modifiers.WeightModifiers will break in the same way and should move with this class. The ad callbacks and lambda base classes are being adjusted in parallel, and they should end up consistent with whatever the project now treats as canonical.

For testing, the first bar is that the module compiles with no reference left to the old names. After that, a Compose UI test should render each mode of the lambda: mode 0 for the card list, mode 2 for the swipe background, and another value for the animated content. It should check that the nodes appear with their modifiers and that swiping still drives SwipeDismissState. A landscape configuration test should confirm that the title and the buttons share one row with the weighted spacer between them, and that other orientations still stack the title above the buttons.